Across the Android code there are many casts that do nothing. The result of findViewById, or of inflating a layout, gets cast to View even though the method already returns a View. In a few places a context is cast to a type it already has. These casts clutter the code, trigger lint and IDE warnings, and make readers hunt for a meaning that isn't there. The goal is to remove them everywhere without changing any behaviour, so the code reads cleanly and warnings point at real problems.

In BaseActionBarActivity, initTitleView and addTitlepopwidow both fetch titleView and titleArraw with findViewById and cast the result to View. The popup setup code does the same when it looks up bgView on popupWindow_view. findViewById already returns View, so the cast is a no-op. It compiles to nothing useful and only draws warnings. The casts to TextView and GridView are different. They narrow the type, and they stay because the fields and locals need those types.

Removing the View casts is the minimal fix. Using generic findViewById<T> calls would touch the narrowing casts too, and that depends on the SDK level the project compiles against. That is a wider change than this cleanup needs. The rest of each method stays as it is, and so does the null handling: titleArraw is still used without a null check, titleView is still null-checked in initTitleView, and addTitlepopwidow still replaces the listener on titleView. Other files need the same treatment. ClassCenter's point views, ClassifyPPW's trans view, QACommentAdapter's verLine and upView, and view2 and view3 in AskExpertsActivity all have the same redundant cast. QACommentAdapter also casts context to BaseCoreActivity before calling showToast and sendBroadcast. That cast can go only if the field is already declared with that type, and I need to check the declaration before removing it.

Since the bytecode should be unchanged, no new behavioural test is needed. A clean build, plus a quick check that the title arrow, the popups and their background dismiss clicks still work, is enough. Lint should report fewer redundant-cast warnings afterwards.